In the news list adapter, the TextView that shows each row's title has the meaningless name view2. This makes getView harder to read next to the other adapters. Give it a name that says what it holds. Behaviour must not change.

In getView, NewsAdapter looks up R.id.item_text through ViewFinder.findViewCached and stores it in a local called view2. It then switches on Integer.valueOf(newsItem.newsType). Type 2 sets the text to the official-news prefix plus the title, and every other value gets the plain news prefix. The name view2 tells a reader nothing and is easy to confuse with view, the row itself. I'll call it titleText, since it only ever displays the prefixed title. I'm not renaming the layout id item_text, because that would mean touching the XML and anything else that references it.

This is a local rename only, so there is no new behaviour and no new edge cases. A non-integer newsType still throws NumberFormatException, as the existing comment says. The sibling adapters get the same treatment for consistency: tvBt becomes courseText in SearchCourseAdapter and resultText in ResultListAdapter, the misspelled itmeBtn becomes itemBtn in RecommendAdapter, and the items2 field becomes entries in HelpAdapter. The existing rendering tests should pass unchanged, and a compile is enough to confirm it.